The photo upload helper misreports two cases. When a second uploadPhoto call follows one where every image was already remote, the remote images are listed again, so getUploadImgList holds duplicates. Separately, the upload is reported as successful for any non-empty server response, even one that lacks a success flag such as an error body. Callers need an accurate image list and a FAIL state whenever the server does not confirm success.

Right now uploadPhoto clears uploadImgList and allImgList only when uploadImgList is non-empty. If the previous call only collected remote images, uploadImgList stays empty while allImgList does not. The reset is then skipped, and a second call appends the same remote entries again. In the response branch, once the body is non-empty, the code unconditionally calls handleUploadState(UPLOAD_IMG_SUCCESS). The existing comment even says this happens whether or not the body contains "success", so a reply like an error object ends up treated as a successful upload.

For the first problem I'll widen the reset so it runs when either list has content. I'm not moving the lists into fresh instances, because the comment notes they are cleared in place and callers holding a list from getUploadImgList rely on that. For the second, I'll check successObj with JsonUtils.isExistObj for "success" and report FAIL otherwise. That keeps the existing empty-response path going to FAIL and reuses the JSON helper already used nearby.

Tests should pin down both cases. The first calls uploadPhoto twice with a single remote-only ImageItem and asserts the upload list has one entry. The second starts a local HttpServer that answers 200 with an error body without "success", points the helper at it through the http.proxyPort property, waits, and asserts the first posted state is FAIL. The server has to be stopped after the wait so that later tests are unaffected. Whether the proxy property actually routes the helper's request to that server still needs a check.